On the main match list, a card that gets reused for a different match can keep text from the match it showed before. When the new match has no header, the card still shows the old "match number at ground" line above "This Match Not Started Yet". Each card should show only its own match's data, and a header-less match should show an empty match-type line.

In `MainScoreModelRecyler.onBindViewHolder`, the header branch sets both `matchType` and `matchstatus`, but the branch for a missing header sets only `matchstatus` to "This Match Not Started Yet". A recycled holder therefore keeps whatever `matchType` the previous match left there. The same skip-instead-of-clear pattern shows up elsewhere in this bind. When the miniscore's batting team id matches neither team, the score and over fields are never touched. When both teams are absent, the flag images keep their old loads. The commentary adapter has the same issue for null fields. I'll make every branch write every field. For `matchType` I'll use a single space, because the adapter already uses " " as its empty text for team names and scores, and I'll keep the status message as it is. I'll also close the neither-team gaps and clear the images. I'd rather fix each branch than reset everything at the top of the bind, so each case still reads explicitly.

The test builds the adapter from the stub current-matches JSON with Gson and sets the third match's header to null. It binds one holder first to position 0 and then to position 2, so the card really is reused. It then checks that `matchType` reads " " and that the status reads "This Match Not Started Yet". This assumes the first stub match has a header. I should confirm that against the stub file.